The pull-to-refresh code on the rankings screen uses opaque calls: `I { … }` registers the refresh callback and `a()` ends the refresh. Nobody reading the screen can tell what these do. The code should call the refresh layout's readable listener and finish methods, the same way the other screens should.

Right now `bindTabListeners` sets the refresh callback on `binding.rnRankings` through a method named `I`, and the callback refetches rankings via `rankingViewModel.fetchRankings(token)`. Both the failure path and the success path of the rankings result stop the spinner with `a()`. It is unclear what those names mean without opening the layout class, and the same pattern repeats across several activities and a fragment. I'm switching to `setOnRefreshListener` and `finishRefresh`, which state the intent and match what those calls do. I'm not wrapping them in a local helper, because a rename across call sites keeps each screen's behaviour identical and avoids adding indirection.

Behaviour must not change. The listener body stays the same, and every place that ended the refresh still ends it, in both the error branch and the success branch, before the data is examined. The other screens need the same substitution so no `I`/`a()` calls remain. The refresh layout class probably needs a look to confirm it exposes `setOnRefreshListener` and `finishRefresh` with matching semantics. A test should pin down that pulling to refresh triggers `fetchRankings`, and that both a success result and a failure result stop the refreshing state.